When building the combined spec selection in the model-choosing dialog, a chosen value is sometimes left out because its id happens to appear as a substring of another already-chosen id (for example "1" inside "12"). Every selected property value should be included exactly once.

The loop over modelData looks up each property's chosen SpecValueBean in chooseMap and appends its id and name, each followed by "+", to chooseIds and chooseNames. Before appending, it checks whether chooseIds already contains the value id. That is a plain substring test, so an id like "1" counts as present once "21" or "12+" is in the string. The value is then skipped, and both the id list and the name list come out short.

The fix is to compare whole tokens. Each id in chooseIds is already followed by "+", so if I put a "+" in front of chooseIds and look for "+" + id + "+", only an exact id matches, including the first one. I'd rather do that than switch to a Set or split the string, because the accumulated string format stays the same. A test should select ids such as 12 and 1 under different properties and check that both ids and both names appear.